The preferences round-trip test only checks that preferences.dat is non-empty after saving, so a wrong write order or value would slip through. The test should pin down the actual bytes on disk, so that the saved file layout is checked and not just its existence.

The test sets offsetState1 to 77, levelState to 2 and offsetState5 to 0, then calls StartupUtil.uploadSettingsBuffer. Right now the only check on the file is that its length is greater than zero. After that it reads the settings back with readSavedSettings. A writer that puts values in the wrong order, or at the wrong width, could still pass if the reader makes the same mistake. So the round trip alone does not pin the on-disk format. I want to assert the file's bytes directly.

I work out the offsets from the write order: a version byte first, then one byte per setting. That puts levelState at index 15 and offsetState1 to offsetState5 at 30 to 34. I expect the version byte to be 27. I read the whole file with Files.readAllBytes and check index 0 for 27, index 15 for 2, index 30 for 77 and index 34 for 0. The test method now needs throws Exception for the IO call. Setting offsetState5 to zero checks that the last slot is written, not just the first. The read-back assertions stay as they are.